Two bugs need fixing. After the user visits the Search tab, the action bar title stays hidden when they switch to any other tab, so the other tabs show no title. Separately, the forced-upgrade dialog can be shown more than once and stack on screen when one is already open. Each tab except Search should show its title, and only one upgrade prompt should ever be visible.

When a tab is selected, the code hides mActionbarTitle if the tab's name matches the search string. Nothing ever sets the title visible again, so once Search has been chosen, every later tab keeps a hidden title even though its text is still set. I'll add the missing else branch that makes the title VISIBLE for any tab other than Search. That keeps the existing string comparison rather than changing how tabs are identified. A test should switch from Search to another tab and check that the title is visible and has the right text.

In showForcedUpgrade, the title string is also used as the fragment tag, and the dialog cannot be cancelled. Calling the method again probably adds another copy on top of the first. Before configuring the dialog, I'll look up that tag through getActivity().getFragmentManager() and return early if a fragment is already there. A test should call the method twice and expect exactly one dialog.